When several plugin receiver classes register for the same broadcast action, only the first one gets the broadcast and the rest are silently skipped. Every receiver class registered for an action should be invoked, the way Android would deliver a broadcast to each receiver.

In onReceive, ProxyBroadcastReceiver looks up the ReceiverInfo for the intent's action. It then loops over receiver.packageByClass, resolving each class's package to an initialized plugin and dispatching to that class. The loop ends with an unconditional break, so only the first entry is ever handled, and the comment above it describes that as intended. The data structure already holds every registered class, so the restriction is arbitrary. Dropping the break and rewording the comment is the smallest change that matches normal broadcast semantics.

Each iteration has its own try/catch, and I still need to check that it covers the failures that can happen there. If it does, a ClassNotFoundException for one class gets printed and the loop goes on to the next class. A plugin that is not initialized should also probably be skipped without ending the loop. Iteration order follows the map type, so delivery order probably isn't guaranteed. A test should register two receiver classes for one action and assert that both receive the intent. It should also check that one class failing to load does not stop the others.